Several fragments have misspelled or misleading local and field names. The voter list fragment keeps its rows in a list named with a typo ("Datat"), and it reads the server's "age" value into a variable called dob, which suggests a date of birth. These names mislead anyone reading or extending the code. Names should say what they hold, and behaviour should not change.

In VoterlistFragment, loaddata walks the JSON array and reads id, uid, epic, name, fathername, gender and "age" for each object. It adds a VlistData built from those values to vlistDatatList, then hands that list to a new Vadaptor. The "age" string is stored in a local named dob, so a reader would guess the server sends a birth date, which the key name does not support. I am renaming the field to vlistDataList, including the declaration, the initialisation in onCreateView and both uses in the response handler. I am also renaming dob to age. I am not touching the JSON keys, the constructor argument order or the adapter wiring. This is a rename only, so the parsing and the list contents must stay identical.

The same cleanup goes through related fragments: PanlistFragment's epic/dob locals, HomeFragment's list field, and names in PanFragment and AadhaarnewFragment. I still need to check that no other class refers to these fields by their old names. There is no new logic to test beyond confirming that the project compiles and that the voter list still fills the RecyclerView with the same rows.